Several Robolectric test classes each carry their own copy of the same two helpers. One reads the text of the latest toast. The other forces a RecyclerView through measure and layout so that a row's item view can be fetched and clicked. Some classes have a `tap` method for this, and others inline the same four lines. Keeping these copies in step is tedious, and they make the tests noisier than they need to be. The goal is one shared implementation that every test uses, with no change in test behaviour.

Right now VideoEditTest declares a private `toast()` that casts the latest ShadowToast view's `android.R.id.message` to a TextView and returns its text. Its SelVideoActivity loop measures `rvSelVideoList` with a 1000-pixel EXACTLY spec, lays it out at 0,0,1000,1000, then clicks `findViewHolderForAdapterPosition(0).itemView`. FormatConvertTest, PlayLinkActivityTest, LocalVideosTest and AudioEditTest hold the same toast helper and the same layout-then-find steps, and VideoFormatTest repeats them too. Some of these inline the steps and some wrap them in a private `tap(list, position)`. I want all of this in the shared TestMedia class. It will have a static `toast()` and a static `row(list, position)` that does the same measure and layout and returns the row's View. Each test then statically imports both.

I have `row` return the View and leave the click to the caller, rather than copying `tap`'s click-in-place. Callers can then inspect a row as well as click it. It also makes each call site read plainly as `row(list, 1).performClick()`. The layout size and the steps stay the same, so behaviour should not change. A row off-screen at 1000 pixels would still fail with a NullPointerException, just as before.

In each test I drop the local copies and remove imports that become unused, such as TextView in VideoEditTest and ShadowToast where nothing else needs it. Other imports like View stay only where code still uses them. The existing assertions about started activities, selection state and toast text pin down that nothing has changed.